The upcoming-call card on the schedule calendar screen does not reflect changes in the number of pending call requests. When a request arrives or is answered, the toolbar icon updates, but the card keeps its old content until some unrelated event reloads it. Its request-call button also needs to respond reliably every time the card is laid out. The pending-request badge should not be updated more than once per change after repeated login-state updates.

Right now the observer on getPendingCallsRequiringResponse in the options menu calls updatePendingRequestIcon, the only place pendingRequestCount is set. As the existing comment says, nothing there reloads the upcoming section, so the card shows a stale count until another observer happens to call loadUpcomingSection. The simplest fix is to call loadUpcomingSection at the end of updatePendingRequestIcon, after every branch, including the no-requests one. Then each emission of the count reloads the card. I will rewrite the comment so it says the reload now happens there. The other option, reloading from each observer that might run later, is what leaves the card stale today, so I reject it.

In loadLayout I also want requestCallButton wired to onRequestCallClick every time, before the when over sectionType. That way every UpcomingState branch has a working button no matter which path built the card. Setting the listener again is harmless, since it replaces the old one. Separately, the login-state block observes the pending-calls LiveData with the fragment itself as owner. If that block runs more than once, observers pile up and onPendingRequestsBadge fires several times, so I clear this owner's observers first. Removing with this only affects that owner, probably leaving the viewLifecycleOwner observer alone, which I should confirm. Tests should check that a count change reloads the card and that the badge callback runs once per emission after repeated LOGGED_IN updates.